The route searcher's entry points carry opaque names (Q with an integer mode, M, O, L, P, J, q0_2, a). Calls like Q(1, base) say nothing about intent, so search code is hard to read and easy to misuse. The searcher API and its callers need descriptive names, with behaviour unchanged.

In RouteSearchTask2, the session is put into searchers.sessions under searchIdentifier. Then searchers.searcher.Q(1, base) is called and the processor thread blocks until a callback sets the result or the wait is cancelled or interrupted. The section task calls Q(0, section) and checks the boolean it returns. So the integer picks the kind of request, and a reader has to know that 1 means a normal search and 0 means a route search. I am replacing the flag with two named calls. Here the call becomes requestNormal(base), next to requestRoute(section) in the section task. Two names make each call site say what it sends. A named constant for the flag would still leave one overloaded entry point.

The ordering matters and must stay. The session is registered before the request goes out, so the entry exists before any callback can arrive. The comment that names Q needs rewording to match. Other callers change together: the controller's setup calls, the abort holder and its a() method, and the cancel action. A test should check that a normal search still reaches the searcher with base, and that the callback finds the session already registered.